The line chart setup in the share-car data center screen names its single data set `set1`, a numbered placeholder that suggests more sets exist. The local should get a descriptive name so the code reads clearly, with no change to chart behavior or styling.

In the branch where the chart has no data yet, the code builds one LineDataSet from `values` with an empty label. It styles that set with the color #0B7EF5, cubic Bézier mode, circles, fill and values drawn, and highlighting off. It then wraps the set in LineData, assigns it to `chart.data` and calls `chart.invalidate()`. The local is called `set1`, which looks like it was copied from a multi-set example. There is only ever one set here, so the number adds nothing and hints at a second set that doesn't exist. I'm renaming it to `dataSet`, which says what it is.

This is a pure rename inside one block. The existing comment still applies as written: only the first plot creates and styles the set, and later plots don't get the styling. Nothing outside the block refers to this local, so nothing else changes. The only thing to check is that the chart renders exactly as before, with the same color, curve, fill and values.